The `DeviceMtrService` methods `setDeviceGroup` and `clearDeviceGroup` have names that don't match what they do. They build and store an initial setting record for a device, and the second one also adds account settings. They should be renamed to match that behaviour so callers stop misreading what happens on a rebuild reset or a dirty mark.

In the OSW, OSG and AP implementations, `setDeviceGroup` builds a config body from the mac and site and returns early if the body is null. The AP log line already says it is initing a setting record. `clearDeviceGroup` builds the same body, and the AP version also attaches the user account and the time/DST settings. Nothing here sets or clears a group, so the names mislead anyone reading `markDeviceDirty` or the reset path in `RebuildEventListener`. I'll rename them to `initSettingRecord` and `initSettingRecordWithAccount` on the interface and in every implementation, and change no behaviour.

Everything has to move together. That means the interface, the three impls, the internal calls in `markDeviceDirty` and the AP restore branch, the listener call, and the comments that name the old methods. Any other callers or mocks probably need a search. Existing tests only need renamed references. It would be worth pinning down that a reset still invokes the account variant and a dirty mark invokes the plain one.